After the episodes list is loaded, the server watch history is merged into the local history. That step still writes to the old database. It should write to the same storage that now holds the rest of the app's persisted data, so that episode progress is read and written in one place.

Today LoaderEpisodes fetches WatchHistoryData through Requester.getWatchHistoryByIds. It then builds a WatchHistoryRepository on Database.getInstance() and calls updateWatchHistory with the videos and that data. Watch history is moving into the DatabaseStorage interface. That interface now declares getWatchHistory, addWatchHistories, updateWatchHistory and clearWatchHistory. DatabaseStorageSqliteImpl creates the watch_history table on first creation, creates it if missing on any version change, and drops it on recreation. So this call site should hand the repository DatabaseStorageSqliteImpl.getInstance() and drop the ru.valvonex.db.Database import. I keep PersistCache as the request cache because it is a separate concern. The IOException is still swallowed as before.

This only compiles if WatchHistoryRepository's constructor accepts a DatabaseStorage or the Sqlite implementation. That needs a look, along with any other callers that still pass Database. A test should check that updateWatchHistory applied here changes the rows returned by DatabaseStorageSqliteImpl.getWatchHistory for the same content ids.